A toggle bound through DispatchLambda2's setter (case 14) never shows the bound value. Calling the lambda with true or false leaves the toggle's checked state unchanged, so toggles wired this way do not reflect their setting. The checked state should follow whatever boolean is passed.

In DispatchLambda2's invoke, the `when` over the id handles several setter cases. Case 11 installs or clears the parent scroll interceptor on an InterceptFrameLayout. The final `else` branch, which case 14 probably reaches, only casts the target to ToggleControl and does nothing with it. The cast is a bare expression, so the boolean `isAccessible` is thrown away and the toggle keeps its old state. The fix is to assign `isAccessible` to the control's `isChecked` in that branch, the same way the other branches apply the value to their targets. The branch can keep returning Unit.

For the test in DispatchLambda2Test, I'll build a ToggleControl on the Robolectric application context. I'll invoke DispatchLambda2(toggle, 14) with true and then with false, and assert that `isChecked` matches each time. Checking both directions matters, because a test that only sets true might pass by accident if the control starts checked.